The pending payments screen still depends on a loose set of old contract types: intents, states and effects spread across unrelated packages. These are being consolidated into the feature's own contract models. The fragment's index-dispatched lambda still sends the old initialisation intent, so it has to follow along. Otherwise the screen no longer builds or initialises.

PendingPaymentsFragmentLambda dispatches on an index. In branch 0 it calls fragment.viewModel.processIntent with PendingPaymentsIntentObject.Init from the pending.payments package. The view model's processIntent is now typed on the new contract model's intents, and its Init branch matches the new Init. The old object therefore no longer fits the signature. The fragment also now exposes viewModel without the private modifier, which is what lets this lambda reach it. The fix is to import the contract-models intents and pass their Init. I'm not adding an adapter from the old type to the new one, because that would keep the scattered packages alive.

Branch 1, returning viewModelFactory, and any other branches stay as they are. I should still check the rest of the project for remaining references to pending.payments or pendingpayments types. A test should check that invoking index 0 calls processIntent with the new Init, returns Unit, and so triggers the initial payments load.